In the AppsFlyer conversion handling, the locals and the reportFbLink parameter have meaningless names such as s, s2 and substring. A reader cannot tell which value is the adgroup, which is the first-launch flag and which is the stored item id. These should get descriptive names, as in the other cleanups, with no change in behaviour.

When firstItem is empty, the conversion callback reads "adgroup" into s and "is_first_launch" into s2. If s is non-empty, s2 equals "true" and s is longer than 10 characters, it takes the first 10 characters into substring. It then assigns that to firstItem, stores it under "key_af_first_item", sets source to "af" and calls reportFbLink(s, elapsed). reportFbLink takes a parameter also named s and sends it as "item_name". The comment above the block already explains the intent, but the code hides it behind single-letter names. So I'll rename them to adGroup, isFirstLaunch and itemId, and rename the reportFbLink parameter to adGroup, since it always receives the full adgroup and not the truncated id.

This is a pure rename. The condition, the 10-character bound, the preference key, the source value and the event params must all stay exactly as they are. The full adgroup still goes to "item_name" while only the prefix is stored. Nothing outside the class should refer to these locals or the private parameter, so I don't expect other edits. A test should feed a conversion map with is_first_launch "true" and an adgroup longer than 10 characters and check that the stored item is the first 10 characters. It should also cover adgroups of exactly 10 characters and non-"true" flags, which must store nothing.